TopicDetailActivity still uses the old names for the header-colour hook and the presenter calls, so it no longer lines up with the renamed BaseDiscoverHomepageActivity API and the shared presenter interface. The topic homepage should build and keep loading its detail and toggling follow state as before.

The activity overrides getHeaderBackgroundColor() from BaseDiscoverHomepageActivity. loadData() calls presenter.getTopicDetail(topicId). The follow toggle calls presenter.followTopic or presenter.cancelFollowTopic, depending on topic.isAttention(). The base class and the presenter seem to have moved to generic names shared across the discover homepages. The override becomes getHeaderBgColor(), and the calls become loadInfo, follow and unfollow. I rename the call sites rather than keep the old presenter methods as wrappers, because wrappers would leave two names for the same action. Keeping @Override on the header hook is what catches a name mismatch at compile time.

The behaviour should stay the same. The colour resource, the token from AccountUtils.getToken(), topic.getId(), and the null check on topic are all unchanged. The comment still holds that initData() has to create the presenter before loadData() runs. I still need to check the presenter and the other homepage activities for leftover uses of the old names. A test should confirm that a followed topic triggers unfollow and an unfollowed one triggers follow.